When a camera's live address cannot be played, the camera screen keeps spinning its progress indicator forever and the lock stays hidden, so the user is stuck with no way to retry. The wanted outcome is that a failed live stream stops the spinner and shows the lock again, letting the user enter the password and try once more.

I want a test that pins down what happens after a live stream fails to play on the camera screen. I set Robolectric's ShadowMediaPlayer to a media-info provider that records each data source and returns null, which probably makes the player fail on that address. Then I open the screen with LIVE_PWD and fire surfaceCreated on every callback of the fake surface holder so playback can start. I idle the main looper, commit the password and wait until an address has been tried. After one more idle, progressBar must be GONE and iv_lock must be VISIBLE.

The test checks what the user sees, not player internals, so it holds however the error path is wired. The waitFor on the tried list matters because it makes sure playback was really attempted. Without it, the lock could be visible only because nothing started yet. Whether the screen already handles the player's error callback this way still needs a look. If it does not, the screen's failure handling has to change along with this test.